The method names in the cloud signup screen do not say what the methods do. The email validator is called dismissProgress, the password validator is called createStatusReceiver, the progress call reads showConnectionError, and the task-finished hook is cancelTask. Anyone reading the signup flow is misled about it. The names should describe the real behaviour, and they should match the other ProgressActivity screens. The screen's behaviour must stay the same.

In CloudSignupActivity, validateForm chains dismissProgress, createStatusReceiver, validateConfirmPassword and validateTos with short-circuit ands. The first two clear and set errors on emailField and passwordField, so they are plainly field validators. The submit path calls showConnectionError(true) before starting the SignupTask, which in context turns the progress display on. The cancelTask override broadcasts SYNC_NOTES and opens CloudSignupSuccessActivity, so it is really a completion handler. The same misleading names recur in CloudConnectActivity, CloudBackupActivity, FeedbackActivity, the password reset, update and terminate screens, and in StatusReceiver, which routes ACTION_TASK_DONE to cancelTask and ACTION_HIDE_PROGRESS to showConnectionError(false). The fix has to be one coordinated rename across all of them, with ProgressActivity itself probably renaming its protected hook and progress method.

I could add well-named wrappers that delegate to the old methods, but the misleading names would remain on the base class, so a straight rename is cleaner. Here that means validateEmail and validatePassword for the validators, showProgress for the progress call, and onTaskDone for the override. The call order and the short-circuit must stay exactly as they are, so only one field shows an error at a time. A test should check that an invalid email stops the password validation from running. It should also check that the task-done broadcast still reaches onTaskDone and leads to the success screen.